Setting a passcode from Settings does not work as one flow a user can rely on. After choosing the passcode row, entering a code and tapping next, the user comes back to Settings, and the row gives no sign of whether a passcode is now set. The locked page must then actually ask for that code. On a device without biometrics, it should ask through the passcode screen. The row should say "set" or "not set" each time Settings is shown, so the user can see the lock is active before trusting it with private conversations.

Right now the preference fragment inside SettingsActivity wires up listeners for rows such as the theme mode, which calls DateTimeUtils.INSTANCE.applyNightMode. Nothing refreshes the passcode row's summary. The passcode is entered on a separate setup activity and saved to AppSettings. When the user comes back, the fragment is only resumed, not rebuilt, so the summary can't reflect what the setup screen just stored. The row keeps whatever text it had when the screen was built.

I want the row to read the stored value whenever it becomes visible. The most direct place for that is an onResume override in the fragment. It calls findPreference with getString(StringIds.passcodeKey) and sets the summary to StringIds.passcodeSet or StringIds.passcodeNotSet, based on AppSettings.getPasscodeValue(). I considered starting setup for a result and updating the row in a result callback. Reading the value on resume is simpler, and it also stays correct if the passcode changes or is cleared by any other path, because it never relies on a particular return route. The check uses isNullOrEmpty, so a missing value and an empty string both count as "not set". I also need to import settings.AppSettings there.

The other pieces of the flow need a look rather than assumptions. I need to confirm three things: the passcode row actually starts PasscodeSetupActivity, the next button on that screen (ButtonIds.nextButton) writes the typed code into AppSettings, and the locked folder behind menu_item_my_folder falls back to PasscodeVerificationActivity when BiometricManager reports that it cannot authenticate. If any of these is missing or wrong, it changes along with this work.

The test should follow the whole path a user takes, not check parts in isolation. In MessengerActivityTest, it taps the settings menu item and builds SettingsActivity from the intent that was started. It then finds the framework PreferenceFragment through ViewIds.fragmentContainer and scans the android.R.id.list adapter until it reaches the preference whose key matches passcodeKey. Scanning by key avoids hard-coding a position that would break if rows are reordered. After clicking that row, the test builds the setup activity from the next started intent and types "4821" into ViewIds.passcode. It idles once so that any watcher on the text can react, then presses next. It then asserts that AppSettings.INSTANCE.getPasscodeValue() equals "4821".

A pause and resume of the settings controller stands in for returning to Settings. After that, the summary must equal the passcodeSet string. Last, the test uses ShadowBiometricManager to set canAuthenticate to false, taps menu_item_my_folder, and asserts that the next started activity is PasscodeVerificationActivity. This pins down both the summary refresh and the non-biometric path to the locked page.